The conditional single-check on multiple-frame (QM) records behaves inconsistently. The component keys looked up when the check is built do not match the ones used when it runs, so wrong or missing fields get checked. Also, one block whose sub-check fails to build makes the whole verification misbehave. Lookups should match, and a failing block should be skipped.

In the constructor, each component key is built as "B" plus a zero-padded position plus a suffix taken from codiciQuadroMultiplo.elementAt(j).substring(4,5). That keeps only one trailing character. The existing comment says verifica keeps two, so the key used to fetch from componentiModel at construction can differ from the one built at check time. The lookup then returns null or a different component. I want construction to use substring(4,6), the same two characters verifica uses. I'd rather change this side than verifica, because the comment treats the two-character form as the correct one. I still need to confirm that every code in codiciQuadroMultiplo has at least six characters, or substring(4,6) will throw.

Second, in verifica, when ManagerCostruzione.costruisci throws, the catch only prints the stack trace and execution falls through to gc_if.verifica(). At that point gc_if is either the previous block's check or null, so we either re-verify stale data or hit a NullPointerException. Adding continue in the catch skips that block. The comment should be updated to match. A test should check that a two-character suffix resolves to the same component in both places. It should also check that a block whose spec fails to build is skipped while the other blocks are still verified.